Several image-picking activities each repeat their own null-check-and-close code for the InputStream they open on a picked photo. AuthPersonSaveSecondActivity even keeps a private closeQuietly helper for it. The project already has a shared utility that closes a stream silently. These screens should use that one helper, so stream cleanup behaves the same everywhere and the boilerplate goes away.

In AuthPersonSaveSecondActivity, a private static closeQuietly(InputStream) null-checks the stream, closes it and swallows any exception. It is called in the catch blocks of the two onActivityResult branches that load the person photo and the face photo. In the same error path, peoPicFile or facePicFile is nulled and the croping_getimage_fail toast is shown. EditWorkActivity, NewPersonScoreForWorkActivity, EditResumeActivity, PublishWorkActivity and NewPostActivity inline the same try/close/ignore block, some in a catch and some in a finally. I'll replace all of them with CropUtil.closeSilently from com.altaro.boss.utils.cropimage, which the cropping code already uses. Then I'll delete the private helper.

A reusable copy already exists, so a new general utility class would just add a second one. I'm assuming closeSilently accepts an InputStream (probably via Closeable) and tolerates null, since every call site can pass null. That still needs a check in CropUtil. Each activity needs the import. The java.io.InputStream import stays because the streams are still declared. The behaviour should be unchanged: streams closed on the same paths and failures still ignored. A test could drive the failure path and check that the stream is closed, the toast shows and nothing is thrown.